LinkAccountClickListener reads the service address's user id through explicit getUserID() getter calls, while related Kotlin code is moving to property-style access. The listener should read userID as a Kotlin property instead. The resulting values and the null-address fallbacks must stay exactly as they are.

In the click handler, userId is filled from SessionManager.getCurrentServiceAddress(), and BPNumberTemp from the address returned by CommonUtils.putPairAndGetAddress. Both read it with address.getUserID() behind an address != null check. If the address is null, userId keeps its earlier value and BPNumberTemp stays "". The neighbouring code, such as ProfileFragment's fetchProfile, now reads userID, utilityAccountNumber and accountNumber as properties. Probably ServiceAddress exposes userID as a property, so the explicit getter call is inconsistent, and it may stop compiling if the getter form goes away.

I will switch both reads to address.userID and keep the null guards and the var types as they are. The comments about empty values still hold. I will check whether ServiceAddress's userID is nullable, since it is assigned into nullable strings. A test should pin down that BPNumberTemp is "" when putPairAndGetAddress returns null, and that it equals the address's user id otherwise.